Opening the profile's code section in SwitchingComposeLambda fails: the wrapper around the code text inside its scrolling code box throws an IllegalStateException instead of showing anything. The code text should render in place so the profile screen works, even without text selection.

Today SelectionSlot.show always throws an IllegalStateException saying its content is not in the checkout. So any screen that wraps content in it fails, including SwitchingComposeLambda's code box. The call shape is modifier, content, composer, and an int that is probably the changed-flags value. That matches SelectionContainer(modifier, content), a one-slot wrapper. Its content here is ProfileSectionRenderer kind 3, the code laid out left to right.

I could rebuild real text selection, but nothing on this screen needs it. I will have show call ComposableLambda.callContent(arg1, null, composer3), so the content composes in place. The modifier and the int are ignored. I still need to check how callContent treats a null content or a lambda of a different arity. A test should check that show no longer throws and that the content lambda runs exactly once with the given composer. I will also rewrite the class comment to describe the wrapper instead of the throwing slot.